The profile test confirms that an email edit reaches the account object, but it never checks the stored email that the profile's email line actually reads. If the stored value is not refreshed after updating the account email, the screen would show the old address and the test would still pass. The test should wait for and assert the stored email.

Today the test sets a new display name, username and email, removes the avatar, and then waits in SignIn.awaitUntil only for an empty profilePictureUrl and for activeAccount's ziiname to be "sara.edited". After that it asserts on the account fields, including account.email. The profile's email line, though, reads the email from the store, and updateAccountEmail probably refreshes that stored value with a separate fetch. So the store can lag behind the account, and nothing currently checks it.

I am leaving the account-field assertions as they are and adding the store to both the wait and the checks. The awaitUntil condition gains a check that users.store under StoreKeys.StateKey("accountEmail", String::class) equals "sara@new.example". Without that, a lagging fetch would make the new assertion flaky. I also add an explicit assertEquals on the same key after the wait, plus a short comment explaining why the wait includes the store. The only new import needed is StoreKeys, and no production code changes.